The setter parameters in CreditReportsInjector have names unrelated to what they carry: `update` for the CreditOrderFlow, `getAdapter` for the LoanRepository, `getCreditUtils` for the PasscodeManager and `orderNew` for the AppPrefs. This misleads anyone reading or debugging the injection code. Each parameter should be named for the field it fills, and behavior must not change.

Each static setter in CreditReportsInjector writes its argument straight into one field of CreditReportsActivity, with no null check. The trouble is the parameter names. `update`, `getAdapter`, `getCreditUtils` and `orderNew` look like method or action names, and `getCreditUtils` even points at the wrong field, since it goes into `passcodeUtils`. I will rename each parameter to match its target field: `creditUtils`, `loanRepository`, `passcodeUtils`, `appPrefs`. For these four, the field names already describe the injected type well, so matching the field is the clearest choice. I will not touch the field names or method signatures.

In Java, renaming a parameter changes nothing for callers. Method names, argument order and types all stay the same. The one rule is that each assignment must still target the same field. The other injector classes have the same kind of misleading names and are probably being cleaned up with this one. No new test is strictly needed. At most, a test could check that each setter stores exactly the object it was given, including null.